The fragment's image view is kept in a static holder so a photo can be changed without a fragment instance. When the fragment's view is destroyed, that holder still points at the dead view. This leaks it and lets later photo changes target a view that no longer exists. The reference should be dropped once its view goes away.

Today the fragment stores the PhotoDraweeView from R.id.image_photo in a companion-level photoImageView when its view is set up. That lets changePhoto reach the view without a fragment instance. Nothing ever clears that field, so after the view is destroyed the companion keeps a strong reference to a detached view, and probably to its context. A later changePhoto call would then act on a view nobody sees. I'll override onDestroyView and null the field there, before calling super.

The field holds the last created view, so another instance of this fragment may already have replaced it. Blindly setting it to null would break that newer view. So I only clear it when it is the same object, by identity, as this fragment's own image_photo view, found through view?.findViewById. I also check for null first so a null field is never matched against a null lookup. I'll update the comment to say the reference lasts only until its view is destroyed. A test should check two things: destroying the only fragment clears the field, and destroying an older fragment after a newer one was created leaves the newer view in place.